The task search screen, like several sibling search screens, talks to its event bus and image loader through names that say nothing about what they do. A one-letter bus accessor posts toasts and cancels events, an unclear annotation marks subscribers, and image options are set by poking single-letter builder fields. No one can tell which flag means disk caching, or whether a call posts or cancels, without tracing it. I want these calls written against the libraries' documented public API, with the same behaviour and the same subscriber priority, so the code can be read and maintained.

Today `TaskSearchActivity` gets its bus from `d_2.c()`. It calls `.f(...)` to post a `ColoredToast`: when a scan lacks "task", when the payload matches none of the selected task's group, id or title, when the timer lockout applies, when the achievement status check passes, and when no camera is present. It calls `.b(event)` inside its handlers to stop an event going further. The handlers are marked `@i_2`, and the `ScannedCodeEvent` one uses priority 5. In `init`, a `c_2` builder has fields `e`, `d` and `c` set to true and is then passed to a `c_2` constructor to make `displayOptions.options`. All of it works. The problem is that nothing in the names tells a reader what is happening.

The plan is to call greenrobot EventBus and Universal Image Loader by their real API. That means `EventBus.getDefault()` with `post` and `cancelEventDelivery`, the `@Subscribe` annotation, and `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory` and `resetViewBeforeLoading`, finished by `build()`. I could add local wrapper helpers around the unclear names instead. That would only put another layer of naming over code that already has a documented API, so I'm going straight to the library calls.

The field mapping is what I have to get exactly right. I'm treating `e` as disk caching, `d` as memory caching and `c` as reset-before-loading. All three are set to true, so the order of the calls makes no difference. Still, I need to check that each letter really corresponds to that option, so the set of enabled flags stays identical. The bus calls need the same care. `.f` maps to `post`, `.b` to `cancelEventDelivery`, and `c()` to the default instance.

There's one edge case with cancelling. EventBus only allows `cancelEventDelivery` from a subscriber running on the posting thread, and otherwise it throws. The handlers use the default thread mode and call cancel before handing work to `runOnUiThread`, so the call order is unchanged. I still need to confirm that the old `.b` carried the same restriction and isn't a looser remove. Priority 5 on the `ScannedCodeEvent` handler has to stay, because it decides whether this screen handles a scan and cancels it before lower-priority subscribers see it. That handler also overrides a base method, so the annotation has to fit with whatever the base class declares.

The same pattern is repeated elsewhere. `MyScheduleSearchActivity`, `UniversalSearchActivity`, `PresenterSearchActivity`, `BoothSponsorSearchActivity`, `BrowsePresentationSpeakersActivity`, `PosterSearchActivity`, `PosterPresenterBioFragment` and `AttendeeList` all build image options the same way, and some also subscribe and cancel. They should change together so the project doesn't mix both styles. Any comment that still names the old calls should be reworded. In this file I'm leaving other unclear helpers such as `l_2.y`, `v_2`, `tasksText!!.u(...)` and `butterknife.internal.a_2` alone to keep the scope narrow. The imports move from `ru.d_2` and `ru.i_2` to the EventBus package, and I need to check that the dependency is on the classpath.

A test should pin down the following. A scan without "task" posts a `ColoredToast` with message 18 and colours `#fcfcfc` and `#030303` for 2500 ms. A `ScannedCodeEvent` posted while a task is selected is cancelled and never reaches a lower-priority subscriber, but passes through when no task is selected. An `IndexedItem` with index 21 triggers a list refresh and one with any other index does not. The built display options have disk caching, memory caching and reset-before-loading all enabled.